In the third-party login screen, the boolean field that decides whether the loading indicator is cleared when the activity comes back to the foreground is called `reloadOnResume`. The name suggests that something is reloaded on resume, but all that happens is that the loading state is turned off. That misleads anyone reading or maintaining the QQ, WeChat, Weibo and account login paths. The field should be renamed so its name describes what it actually does. Behaviour must stay exactly the same: when and whether the loading indicator is hidden on resume must not change.

The activity keeps a private boolean, currently `reloadOnResume`. It is set to false when the user taps the normal account login (`tvLogin`). It is set to true when the user starts a QQ, WeChat or Weibo login through ShareSDK, and again in `onRestart`. In `onResume`, if the flag is true, the code calls `setLoading(false)`. Nothing is reloaded. The flag exists so that a loading indicator shown before leaving for a third-party app gets dismissed when the user returns, for example after cancelling the authorization. The current name implies a data reload, and a future reader could wire real reload logic to it or misjudge why the social login cases set it.

I'm renaming the field to `hideLoadingOnResume`. A rename is the smallest change that fixes the misleading name. I considered dropping the field and always calling `setLoading(false)` in `onResume`, or restructuring the flow. That would change behaviour for the account login path, where the flag is explicitly false so that a running login request keeps its indicator. That is a behaviour question, not a naming one, so I'm leaving the logic as it is. Every assignment keeps its current value and the `onResume` check stays a plain truthiness test.

The field is private, so any other file that used it would fail to compile, and the rename is fully contained within this class. I still need to check that every occurrence is updated: the declaration, the four click cases, `onRestart` and `onResume`. No test should need to change. If I add one, it should pin down that after a social login button is tapped and the activity is resumed, loading is off. It should also check that after `tvLogin` the loading state is not cleared by a resume unless a restart happened in between, since `onRestart` sets the flag back to true.